The search-results test only checks that the results screen shows the query title and the "Courses" tab with "   All   ". It never checks that matching content actually appears. A query for "constitution" should list the courses it matches, such as "Making of the Constitution" and "Constitution basics". A word that matches nothing, such as "xylophone", should show the user a "No results found for 'xylophone'" message and list no unrelated courses. Both results need coverage so that a regression in search results, or in the empty-state message, is caught. Today that regression would go unnoticed.

Right now the test opens SearchResultActivity from the intent the search screen fires. It then polls up to 300 times. Each pass sleeps 10 ms, idles the main looper and describes the screen, and the loop stops once the "   All   " tab label appears. That label shows up as soon as the tabs are built. So the loop can exit before the backend search response has been rendered, and asserting on result titles at that point would be racy. Also, a plain idle() only runs tasks that are already due. Anything the activity posts with a delay never fires in a paused looper, no matter how long we sleep.

I'll move the polling into a small helper that takes the intent plus the text to wait for. For the positive case I wait on "Constitution basics". For the no-match case I wait on "No results found for". The helper advances the looper clock with idleFor(Duration.ofMillis(20)) rather than plain idle(), so delayed UI updates get a chance to run. It still keeps the 300-iteration cap so that a broken screen fails instead of hanging. The helper returns the last screen text, and I pass it as the assertion message so a failure prints what was actually rendered. I considered a BooleanSupplier-style idle helper like the saved-list test uses. Waiting on a substring of Screen.describe is simpler here because every assertion is already about screen text.

The new test signs up a fresh user with a nanoTime-suffixed email so runs don't collide, then caches it through UserCacheManager. It launches the results activity directly with query "xylophone". It pins down two things: the exact message text "No results found for 'xylophone'" appears, and nothing containing "Constitution" is shown. That second check guards against a fallback that lists everything. The positive test gains an assertion that both seeded course titles appear. Those titles probably come from the backend fixture data, which still needs a check. The helper needs java.time.Duration, and the new assertion needs assertFalse.